The local video proxy client builds its upstream HTTP source with the header injector and the stored source info in the wrong order, in both the normal path and the cached-file path. The proxy should again be able to fetch, cache and serve ad videos, including range requests.

ProxyCacheClient builds an HttpProxySource in two places: createTask, which caches into the file from config.getCacheFile(url), and createTaskFromFile, which opens a given path. Both currently pass url, then config.headerInjector, then config.sourceInfo. ProxyConfig types these as StringMapSupplier and KeyedCache, and HttpProxySource's constructor probably expects url, then the KeyedCache, then the header supplier. If so, the current calls either do not compile or hand each role the wrong object, and nothing downstream can work. I should confirm the constructor's signature before editing.

The fix is to pass sourceInfo before headerInjector at both call sites, leaving the rest of the wiring as is. I won't reorder the constructor itself, because other callers probably already use that order. A test should drive a real client against a local server and check two things: whole and range requests come back with the right status and bytes, and injected headers actually reach the server.